The profile comment screen talks to the list library through single-letter method and interface names such as `a`, `b`, `t`, `c_` and `n_`. Nobody can tell which footer callback fires when, which call adds a header and which clears the list, or why three listener casts are needed. The screen works, but it is hard to review and easy to break. I want it written against the readable names the list components expose for the same operations, so the paging, footer and header flow is clear. Behaviour must stay exactly the same.

Right now the fragment implements `RecyclerArrayAdapter.b`, `.e` and `.f` and overrides six callbacks named `t`, `c_`, `d_`, `n_`, `u` and `a`. Only two of them do anything. `t` loads the next page when `adapter.k().size()` is below `total` and otherwise calls `adapter.c()`. `n_` calls `adapter.d()`. In the setup code, `dividerDecoration.b(true)` and `commentList.a(...)` configure the list. Three calls to `adapter.a(layout, listener)` attach the more, no-more and error footers, and each needs an explicit cast to pick the overload. Elsewhere, `adapter.a` adds a header, `adapter.a` adds a page of items, `adapter.i()` clears, and `commentList.b(0)` scrolls. The same name meaning four different things is the real problem.

The adapter and view probably already expose descriptive equivalents, since the fragment is the only file that needs to change. I'll map each call by its role. The listener interfaces become `OnErrorListener`, `OnMoreListener` and `OnNoMoreListener`. The footers are attached with `setMore`, `setNoMore` and `setError`. The header goes in with `addHeader`, page data with `addAll`, the reset with `clear`, and the size check uses `getAllData()`. The end-of-data and retry paths use `stopMore` and `resumeMore`. The decoration becomes `setDrawHeaderFooter(true)` plus `addItemDecoration`. The view-holder factory becomes `OnCreateViewHolder`. The scroll becomes `scrollToPosition2(0)`; I'm not sure why it carries the "2", but it is the name the view offers for this scroll, so I keep it.

I'm keeping the callbacks exactly as they behave today rather than adding any handling. `onMoreShow` carries the old `t` logic. `onErrorClick` carries the old `n_` body, resuming loading so a tap on the error footer retries. `onNoMoreShow`, `onNoMoreClick`, `onMoreClick` and `onErrorShow` stay empty. I could drop the casts on the footer calls now that each setter has its own name. I'll leave them in because they are harmless and make clear which role the fragment plays for each footer. The comment above them still says each cast picks the matching overload, which is no longer true with distinct setters, so it probably needs rewording.

Some things stay exactly as they are. The first-page check `page == 2` still clears before adding items, so pull-to-refresh still replaces the list rather than appending to it. The adapter is still attached through `setAdapterWithProgress` only on the first non-empty page. An empty page and `onError` still hand the adapter an empty list, which the library probably turns into its no-more or error footer. `onMoreShow` still compares against `total`, which stays 0 until a response arrives, so an early scroll calls `stopMore` rather than requesting another page. The inline comment that mentions `adapter.i()` has to be reworded to say `clear()`, so it doesn't point at a name the file no longer uses.

The risk is mismatching a callback. The compiler will flag a missing override, but it won't notice if I put the `resumeMore` body under the wrong click handler. So I'm pairing each call by what it does, not by where it sits: the error-click path resumes and the more-show path loads or stops. The header callback has to keep adding the header before scrolling to position 0.

A test should check behaviour, not names. With two pages of data, the first response fills the list, scrolling triggers a second load, and `stopMore` is called once the adapter holds `total` items. A refresh empties the list before the first page is re-added. A network error followed by a tap on the error footer resumes loading. A broker-info response adds exactly one header, and it is scrolled into view at the top.